The 3DS callback task still uses the old JSON mapper holder and the old settings boolean package, while the rest of the app has moved to the consolidated JSON mapper and settings utilities. Update it to match, so the old shared holders can be retired and the build stays consistent.

ThreeDSCallbackTask parses the callback JSON into a ThreeDSCallbackResponse through JsonMapperHolder.get().readValue. It passes the result to activity.presenter.handle3DSCallback inside the same try, so an IOException during parsing means the presenter is never called, and the exception is logged with its location cleared. It also imports NNSettingsBool from app.settings2. Other files in the codebase are moving to app.net.util.JsonMapper and com.ixnevia.android.utils.NNSettingsBool. Leaving this file on the old imports would keep it tied to packages that are being retired.

The fix is a straight swap. I point the imports at the new locations and call JsonMapper.get() instead of JsonMapperHolder.get(). I don't restructure the try block, because the parse-then-call behaviour and the error handling should stay exactly as they are. NNSettingsBool is used elsewhere in the file, so I should confirm its call sites behave the same from the new package. A test should check that valid JSON reaches handle3DSCallback, and that malformed JSON is logged without ever reaching the presenter.